SignatureActivity and the other activities launch each other and check results with bare request codes such as 256, 257 and 274. Every caller and every onActivityResult handler must repeat the same number by hand. I want one shared, named definition for each code, so that a mismatch or a collision cannot creep in unnoticed.

Right now SignatureActivity.navThis starts itself with the literal 256. MulSignatureActivity and SignaturePreviewActivity also launch with 256 and compare requestCode against 256 in onActivityResult. CutActivity and MulPageListEditActivity branch on 256, 257, 258, 261, 263 and 274, and AppLockPinActivity launches with 275. The only thing linking a launch to its handler is a repeated number plus a comment, and the comments already say "256" and "257" while the numbers sit in other files. I'll put these codes as named constants in a shared ConstValue class in the vo package. Then SignatureActivity, SignaturePreviewActivity and MulSignatureActivity all refer to RQ_SIGNATURE instead of each keeping a private 256.

The constants must keep the same values (256, 257, 274 and so on). Otherwise existing launches and handlers that are not converted yet would drift apart. CutActivity still compares against a bare 279, so that one probably needs a constant too. The comments that quote raw numbers also need a look. Behaviour should not change. A test could check that each RQ_ constant keeps its old value and that all the values are distinct.